The generated view-binding classes for our fragments and activities (GpSelFragment, SelMembersFragment, AcceptorsFragment, ContactFragment, DepartFragment, MyDepartmentActivity and others) attach their click handlers through `ViewClickListener` from a package named `unnamed`. The purpose and origin of that package are unclear, and it is not part of ButterKnife. The bindings should rely only on ButterKnife's own click-listener support, like the rest of their wiring (`Unbinder`, `Utils`). Click behaviour must stay the same: each bound view still routes its click to the same target method.

In this binding class, the constructor finds five required views: back, create, selAll, selInfo and build. It does this with `Utils.findRequiredView` and casts each one onto the target's field. It also keeps each view in its own field, such as `viewBack` and `viewCreate`, so `unbind` can detach it later. Each view then gets an anonymous subclass of `ViewClickListener` whose `doClick(View)` calls `target.onViewClick(v)`. Everything here comes from `butterknife` except that listener base class, which comes from `unnamed`. The name of that package says nothing about what it is, and it ties these bindings to something outside the library they are built around.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is also `doClick(View)`. I can switch each anonymous class to extend it, and every overridden body stays the same. This file only needs its import replaced and the base class changed at all five call sites.

I could have used a plain `View.OnClickListener` instead. That would mean renaming each override to `onClick`, and it would probably drop the guard against repeated taps that ButterKnife bindings normally get. Keeping the same hook name keeps the change small and the behaviour the same.

One edge case needs thought. As I understand ButterKnife's implementation, the debounce is shared across listeners until the next main-thread frame. Two taps on different bound views within one frame would then trigger only the first handler. For selAll, which is a `CheckBox`, the listener does not call `onViewClick` on a click that the debounce drops, so its checked-state handling can change.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewClickListener`. That includes SelMembersFragment, AcceptorsFragment, SelLevCollegeFragment, ContactFragment, MyDepartmentActivity, DepartFragment, PersonalDataActivity, NoSupportActivity, NoticeSearchMoreFragment and probably more. Some of those classes name the parameter `p0` or `clicked`, and some call `jumpSearch()` or `onViewClicked()` with no argument. Those bodies stay as they are. After the swap I should check whether anything still references `ViewClickListener` before deciding whether it can go.

A test should check three things. First, a click on each bound view reaches the target's handler with that same view. Second, after `unbind` the listeners are detached. Third, a second click delivered within the same frame does not invoke the handler twice.